The two chat screens, "Chat With Us" and the bakers' group chat, misbehave in three ways. If a chat is opened while the device is offline, it stays blank even after the connection comes back, though polling keeps running. If the server answers a poll more slowly than the two-second poll interval, a newly arrived message can appear twice. And every poll that brings nothing new still jumps the list, so a user who scrolls up to read older messages gets pulled away. Both screens should recover once back online, show each message once, and leave the scroll position alone unless something new arrives.

Both fragments, ChatFragment and GroupChatFragment, poll through a Runnable on a Handler every two seconds. Each tick checks is_send and, if it is false, calls getChatMessageApi with the id of the newest held message, or with 0 for a full fetch. Nothing ever sets is_send, so every tick sends a request whether or not an earlier one is still open. In initView, the layout manager and ChatAdapter are only attached inside the AppConstant.isOnline branch. A chat opened offline therefore has a null chatAdapter. When polls resume after the connection returns, the response handler throws at notifyDataSetChanged, the try block swallows the exception, and the list never fills.

The duplicate message comes from overlapping requests. A slow answer to a poll for messages after id N is not back before the next tick, which asks again with the same N. Both replies carry the new message, and both get appended. The scroll jump comes from the response branching. A non-empty reply to chat_id 0 replaces the list. Every other reply, including an empty one, falls into the else branch, which appends and probably rebinds and scrolls to the last row. An empty poll then still moves the user back to the bottom.

The fixes follow from the code that is already there. I set up the layout manager and adapter unconditionally, before the isOnline check. The user name and logo loading can stay online-only. For overlap, the is_send flag already exists and is already read by the tick, so I use it as an in-flight marker. It is set true at the top of getChatMessageApi and false first thing in onResponse. I could instead dedupe appended messages by id. But that would still send redundant requests, and it would not stop two replies racing each other. Gating the request is simpler and matches the intent the flag's name suggests. For scrolling, the append branch becomes else-if listMaps.size() > 0, so an empty poll touches nothing.

Some edge cases need a look. If a request fails without reaching onResponse, is_send would stay true and polling would stall. I need to check whether WebApiHelper's CallBack has an error path that must also clear it. The first full load in initView now marks is_send too, so a tick that fires before it returns sends nothing instead of asking for id 0 again. The comments in both classes describe the old behaviour and have to be rewritten.

The tests go in ChatScreensTest and loop over both chats by their drawer names. They read listData through a small helper that handles either fragment type.

The offline test nulls the shadow ConnectivityManager's active network, opens the chat, restores the network, and lets ticks pass. It then asserts that the first held message is rendered in row 0. The overlap test posts a message to SEND_MESSAGE_API with that chat's sidebar and user ids, then holds the test server across two ticks. After release, it asserts that the text is held exactly once. The scroll test adds twelve lines and waits until the last one is held. It scrolls to position 0, confirms the last row is not visible, lets further empty polls run, and asserts the first visible position is still 0.